In `SearchChannelFragment`, `onCreateView` creates a `Gson` instance that is never used, and the Gson import exists only for it. The same dead leftovers sit in the sibling dialog fragments. Remove them so the code shows what each fragment actually depends on, with no change in behaviour.

In `SearchChannelFragment.onCreateView` I see the layout inflated, `words` loaded through `AppSettings.getWords`, and a local `Gson gson` assigned but never read before the `SharedPreferences` lookup. The import exists only for that local, so both can go. A `new Gson()` constructor probably has no side effects, so dropping it leaves behaviour the same. I'm keeping the `SharedPreferences` fetch and the try block that follows, because they do real work.

The same cleanup applies to the siblings. `SubtitleColorFragment` has two bare `new Gson()` statements. `RenameGroupFragment` builds a context, a Gson and an `mPrefs` that are never used, so its `Context` and `SharedPreferences` imports go too. `ResolutionFragment` has a constructor that only calls `new WordModels()`. Removing it leaves the default no-arg constructor in place, which fragment recreation relies on. The change is a plain removal, so the build compiling and the dialogs opening as before is enough; no new test is needed.